The hand-maintained factory classes in this package each rely on their own provider and factory abstractions. This one, which builds a FeedbackLauncherImpl and injects its six dependencies, uses InstanceFactory and InstanceProvider. Others use different names, and some call their accessor create() or a() instead of get(). These classes cannot be plugged into a standard Dagger object graph or exchanged with generated factories. The feedback launcher factory should take and expose the standard javax.inject and Dagger provider and factory types. The same should happen across its sibling factories, so that all of them share one contract.

Today FeedbackLauncherFactory implements InstanceFactory. It holds six InstanceProvider fields, named firstProvider, secondProvider, thirdProvider, contextProvider, handlerProvider and lastProvider. Its get() copies each field into a local, constructs a FeedbackLauncherImpl, and calls LauncherMembersInjector methods with the casted results of each provider's get(). The constructor comment documents the order the casts depend on: PathUtil, ZipUtil, HatsEligibilityChecker, Context, Handler and BooleanConfig. None of that logic needs to change. What needs to change is the types it speaks.

I am moving to javax.inject.Provider and dagger.internal.Factory. They are the interfaces the rest of a Dagger graph expects, and the sibling factories are migrating to them as well. I could keep InstanceProvider as a thin adapter over Provider, but that would leave two parallel contracts in the codebase. Every call site would still need to know which one it holds. Replacing the types outright is simpler. This class already names its method get(), so only the imports, the implemented interface, the field and parameter types, and the local declarations in get() change. The members-injection calls and the casts stay as they are.

Other classes carry more weight. DeviceScannerFactory renames create() to get(), and WifiNetworkManagerFactory renames a() to get(). The EmailSettingsIntentProvider and FeedbackSimpleIntentProvider classes swap ProvisionChecks.checkNotNull for Preconditions.checkNotNull. ServiceEventRouterFactory switches its bus cast from AppEventBus to Guava's EventBus. Whoever constructs FeedbackLauncherFactory must now pass Provider instances, so its callers still need a look. The raw, unparameterized Provider keeps the casts in get() as the only type checks, so a wrong argument order still fails only at runtime.

A test should build the factory with six Providers that return fakes in the documented order. It should check that get() returns a FeedbackLauncherImpl with each dependency injected. It should also check that every call produces a new instance and that each provider is consulted per call.